The shared flag that tracks whether the battery receiver is running is misspelled as "isReciver". Every reader and writer of it has the same typo, so the name is hard to search for and easy to mistype. It should be spelled correctly throughout, with no change in behaviour.

RefreshService touches the static flag in three places. In onStartCommand it reads the flag to decide whether to load prefs before the branches that follow. onStart sets it to true before registering the receiver, and onDestroy clears it before unregistering. The flag is declared once, as a public static field in Consts, so renaming it there breaks every other use at compile time. That means all the references have to be renamed together. They include the Host constructor, the check in BrightnessBatterySaverWidget before it starts the service, and the check in ConfigureActivity.

I am making a plain rename and not wrapping the flag in accessor methods. The aim here is readability, and keeping the change mechanical keeps the risk low. Whether to encapsulate the flag is a separate decision. I am also tidying a few other misspelled or unclear locals and fields in the same sweep. The compiler is the main check, because a missed reference will not build. Beyond that, the existing start and stop behaviour of the service and widget should stay exactly as it is.